The Dagger factory classes, such as MainProviderFactory, are declared against an unclear type, dagger.internal.c_2, both for what they implement and for their injected provider dependencies. They should use Dagger's standard Factory and javax.inject.Provider types, so the generated-style code reads clearly and fits normal Dagger wiring.

Right now MainProviderFactory implements dagger.internal.c_2<MainProvider>. Its apiServiceProviderProvider field, the constructor and the static create method all take dagger.internal.c_2<ApiServiceProvider>. So one opaque name covers two roles. It is the factory contract this class fulfils, and it is also the lazy handle used to reach dependencies. Dagger keeps these apart. A factory implements dagger.internal.Factory, and dependencies come in as javax.inject.Provider. I will split them that way. The class will implement Factory<MainProvider>, and the field and parameters will become javax.inject.Provider<ApiServiceProvider>. Using Factory for the dependencies too would be tighter than needed and would not match how Dagger passes bindings around.

The same rename has to go through every sibling factory in the same way. That covers VenueServerAddressRefresherFactory, ProviderFactoryFactory, ImageProviderFactory, ApplicationConfigProvider and VenueIdFactory. Otherwise create() callers that pass one factory as another's provider will stop type-checking. The get() body probably needs no change, as long as it only calls get() on the provider, but I should check it. I also need to check that the component wiring compiles. A test should build the component and confirm that MainProviderFactory.create(module, provider).get() returns a MainProvider.